The test that checks solutions open at the section the user picked does not really exercise section picking. It drives package 422 and its "Cell Biology Test" with user 9000000403, and that test probably has only one section, so landing on the picked one proves nothing. The same package and user may also be used by other tests in this class, so subscription state can leak between them. The test should run against a package with a multi-section test and its own user, so a pass means something and does not depend on test order.

Right now solutionsOpenAtThePickedSection adds a slider pointing at pageId 422 and opens home as user 9000000403. It waits for "NEET Full Mocks", opens package 422 and taps "Cell Biology Test". It backs out of the progress dialog before the download finishes and waits for a toast. Then it subscribes the user to "422", taps the test again, and expects a new progress dialog and then MockTestInstructionActivity. The flow is fine. The problem is the data behind it. A test named after a picked section needs a paper with more than one section, and "Cell Biology Test" probably has just one. Package 422 and phone 9000000403 are probably shared with other cases, so an earlier subscription to 422 could change what this test sees.

I am moving the test to package 423 and its "Biology and Chemistry Test", which by its name spans at least two sections, and to phone 9000000406 so the user starts clean. Before relying on this I still need to confirm that the server fixture really has package 423 under the paid section, with that test and those sections, and that 9000000406 is not used elsewhere. Changing only the section the test later taps would not help while the paper has a single section. Reusing 403 would keep the order dependence.

Every reference has to move together or the test ends up half on the old package. That means the slider's pageId, the openPackageActivity argument, the subscribe call's "423", and both lookups plus the tap on the test title. The rest should stay as it is: the back-out, the toast wait, the fresh progress dialog check, and reaching MockTestInstructionActivity. With a multi-section paper, the later assertion that solutions open at the chosen section becomes a real check.